When the user name is left empty, the sign-in screen shows its own "Enter your user name." prompt. Sign-in should instead give the same "The user name or password is not correct." error as a wrong password, and leave the user signed out. Then every failed sign-in looks the same.

Today SignInTest signs in with a whitespace-only user name and expects the inline "Enter your user name." text, which goes away once a user name is typed. That pins a separate validation path that I want to drop. The test should now sign in with an empty user name and expect the shared "The user name or password is not correct." message, like the wrong-password case below it. It should also assert through EntitlementTest.service() that isAuthenticated() is false, so a blank name can't quietly sign anyone in. The sign-in screen itself has to change as well. I still need to check that a whitespace-only name gets the same treatment, because the test now covers only the empty string.

While here I want to harden the paywall lookup in EntitlementTest. It walks up from the "City guide" view with an unchecked cast on getParent(). If no PaywallView is an ancestor, it hits a non-View parent or null and fails with a cast or null error instead of a clear message. I'll stop the walk when the parent is not a View, then assert the paywall was found and is shown, reporting the screen on failure.